The beauty, opacity and volume dialogs in the video editing screens each expose their slider through a field named `seekBarSpeed`. The name is misleading: none of these sliders controls speed. A reader has to know that `videoBeautyDialog.seekBarSpeed` sets the beauty level, `videoNoTransparentDialog.seekBarSpeed` sets opacity, and `volumeDialog.seekBarSpeed` sets volume. That makes the code easy to misread and easy to wire up wrong. I want each dialog's slider to carry a name that says what it adjusts. Behaviour stays exactly the same: same initial values, same live updates, same keyframe recording and volume restore.

Right now this activity reaches into three dialogs and uses a field called `seekBarSpeed` on each. For beauty, it reads the layer's `getBeautyLevel()`, seeds the slider with `setCurrentValue`, writes the level back, and then attaches a listener that calls `setBeautyLevel` as the slider moves. For opacity, it attaches a listener in two places: the menu branch that calls `initVideoNoTransparentDialog`, and that init method itself, which calls `setOpacityPercent` on the concat video layer. For volume, it captures `getAudioVolume()` as `former`, seeds the slider with it, and then attaches a listener. The name `seekBarSpeed` was probably carried over from a speed dialog and never changed, so three different controls share one wrong name.

I'll rename the field in each dialog class to match its purpose: `seekBarBeauty`, `seekBarOpacity` and `seekBarVolume`. I'll update every access to match. A shared, neutral name like `seekBar` would also end the confusion. Per-dialog names are better, though, because they read clearly at the call site, and these dialogs don't share a common base that would need a single field name. Only the field references change. The listener bodies, the `speed` field inside the volume listener, and the order of seeding and attaching stay untouched.

This is not local to this activity. The dialog classes have to declare the new field names and update their own internal uses, such as wherever they bind the view. Every other activity that opens these dialogs has to switch as well. The sibling edit activities and the add-audio activity use the same three dialogs the same way. Any reference left on the old name will fail to compile, so the build itself shows whether I've missed a spot. I should still search the project for `seekBarSpeed`. That lets me confirm that any remaining uses belong to an actual speed dialog, which should keep its name.

Since nothing behavioural should shift, tests should pin down the existing contract under the new names. The beauty slider should start at the layer's stored level. Moving the opacity slider should update the current layer's opacity live. The volume slider should start at the captured `former` value. Closing the volume dialog should restore that value. A compile across all affected activities is the main check.